The live camera scan screen no longer builds against the current scan components. It imports the capture listeners from a package that does not match the observers package, passes arguments to the camera controller under names the controller does not declare, and calls a logger and a view-model method that probably no longer exist. It also builds its view model with the plain Android factory rather than through dependency injection. The screen should compile again and use the injected scan view model, so that the selected document reaches the scan flow as it should.

Right now CameraXLiveActivity creates its ScanViewModel with ViewModelProvider(this) inside a synchronized lazy. The view model is probably built with constructor dependencies now, and the tests obtain it from KoinEnvironment.koin, so the default factory is likely unable to build it. I'll keep the lazy and resolve the view model through Koin's getViewModel. That is a single-line change and keeps the view model tied to the activity. Switching to a property delegate would also work, but it would reshape a declaration that other code may depend on for its timing.

The controller call is out of step with ScanCameraController's constructor, which now takes textSizeConverter and analysisEnabled. The activity still passes scaleHelper by that name and passes connected positionally after named arguments. I'll name both arguments explicitly: textSizeConverter = scaleHelper and analysisEnabled = connected. Naming every argument stops the call from depending on parameter order if the controller's signature moves again. The capture listener imports point at a bare observers package, while every sibling import lives in app.scan.observers, so I'll move them there. When the doc_key extra is present, the document-loading branch logs through appLogger and calls loadDocument. The class already has a logger, and the tests drive document selection through setSelectedDocument with the same resources argument, so I'll use those. Other callers of loadDocument or appLogger still need a search.

The selectedDoc null check and the intent-extra check stay as they are, so a launch without a document changes nothing. A useful test launches the activity with the doc_key extra and checks that the injected view model ends up with that document. It should also confirm that the activity and a Koin lookup get a consistent view model rather than two separately configured ones, since the hand-over and MRZ tests assume the Koin-provided instance carries the state.